The topic list opens anchored to the bottom of the list instead of at the first topic, so users land mid-feed. Pull-to-refresh can also fail, since the list is emptied without the adapter being told. The list should start at the top and refresh cleanly.

Right now the LinearLayoutManager for topicList has setStackFromEnd(true). With that setting the items are laid out from the bottom, so when topics load the view sits at the end of the list instead of the first topic. For a feed that pages downward through OnLoadmoreListener, that is the wrong anchor. Turning stack-from-end off is enough, and I don't need to reverse the data or scroll to position 0 by hand after each load. The layout stays vertical and not reversed.

In onRefresh, topics.clear() empties the list the MvTopicAdapter holds, but nothing tells the adapter. Until loadTopics fills the list again, the RecyclerView still thinks the old item count is valid. That can cause an inconsistency crash or stale rows if a scroll or layout pass happens in between. A notifyDataSetChanged right after the clear fixes this. Because the list is cleared completely, a full reset is the right fit, not a ranged remove.

Tests should check two things. A fresh load shows item 0 at the top. A refresh started mid-scroll leaves no stale items, and pageIndex restarts at 0.